Period cycle calculation misbehaves in several cases. A period that starts and ends on the same day is dropped rather than counted as one day. Days that fall outside every period and window get a wrong "days to next period" count. If the settings cycle length is zero or negative, rebuilding the list with a long gap between records appears to hang. Database cursors are also left open on some paths. The period list and countdown should be correct in all of these cases, and the app should not freeze or leak cursors.

There are several separate faults in this class. The first is in the fallback for days outside every period and window. The code walks the list and picks the first entry whose `startDate` is after the day. It then sets `to_next_date` from `startDate + cycleDate` days. For an entry that has not started yet, that overshoots by a whole cycle. The value only makes sense for an entry that has already started. So I flip the test to pick the first entry in list order that starts before the day, and I update the comment to match. I only see the `j == 0` branch computing `to_next_date`. The branch for other indices still needs a look, to confirm it agrees with the new meaning.

The second fault is the same-day period. The code only computes the span when `c2.after(c1)`. When start and end fall on the same date, both calendars are cleared to the same instant, so the check fails. The comment already says a one-day period should span 1 day. Changing the check to `!c2.before(c1)` lets equal dates through. The end is then pushed to 23:00 and later fields of that day, and the span counts as one day. An end before the start is still rejected.

The third fault is in the two loops that pad a long gap (`total > 60`) with predicted entries. Each pass steps back one settings `cycle` from the last entry, and the loop ends once the newest added start is within 60 days. If `cycle` is zero or negative, the position never advances. The `for(;;)` and the `while` loop then probably never end. The existing escape is the start-fields-are-zero check, so I add `cycle > 0` to the same condition in both places. I assume the existing else path breaks out of the loop, but I should confirm that in each loop.

The last fault is cursors. In the branch with no records at all, the cursor is never closed. In the prediction-list method, `close()` only runs inside the branch that iterated rows. I close the cursor in the empty branch and move the other close outside the `if`, with a null check. Tests should cover these cases: a one-day period yields total 1; a gap of more than 60 days with cycle 0 returns instead of hanging; and a day between periods gets a countdown that matches the next predicted start, not a date one cycle later.